When a user changes a client's categories from within an open client card, the card loses track of the new categories. The card should keep showing the same client with the updated categories until the user saves, so that saving keeps those changes.

MainViewModel already has updateClientGroups(client, groups: ArrayList<String>), which probably applies group changes straight to a client. The open card, however, holds its own copy of the client, started through ClientEditStarted on the eventBus. When categories change while the card is open, nothing probably refreshes that copy, so the card goes on with stale groups. I'll add updateInformation(client, groups: List<ClientGroup>). It dispatches ClientEditStarted with client.copy(groups = groups). That replaces the card's client with the same client carrying the new groups and writes nothing until the card is saved. I'd rather reuse the existing event than add a new one, because the card state already knows how to take a client from it.

An edge case: if the card holds unsaved field edits, the caller must pass the card's current client and not a fresh one from storage. Otherwise re-dispatching overwrites those edits. The group action callers still have to be wired to this function. A test should check that after the call the card's client has the new groups and the same other fields, and that nothing is persisted before save.